The thumbnail binding in CreationAdapter loads saved creations through unclear single-letter image-loading calls and writes straight into the request's internal fields. This is hard to read and fragile. The wanted outcome is that it loads each creation file through Glide's normal public API, as the other adapters are being moved to do, with the same visible behaviour.

Today onBindViewHolder builds a request from c.b.a.b_2.d(context).i(). It then assigns files[position] directly to the field request.G. It also sets request.J = true next to it so the request treats the file as its model, and finally calls request.u(holder.image). Relying on two raw fields being set together is brittle, since forgetting one would probably load nothing. The sibling adapters at least call v with a Uri. I plan to use the public Glide entry points instead: Glide.with(context).asBitmap(), then load(files[position]) and into(holder.image). That way the library sets the model and its "model set" flag itself. The imports for Glide, RequestBuilder and Bitmap come along with this.

The click listener is still replaced on every bind, so a recycled holder opens the file it now shows. That part stays unchanged. I am matching the pattern being applied to GlitchAdapter, IconAdapter and MenuAdapter, so the four adapters read alike. One thing still needs a look: RequestBuilder.load may return a new builder instead of changing this one in place. If so, calling into on the original variable could drop the model, and a chained call would be safer. A Robolectric test should bind a holder with a file and check that the ImageView gets a request for that file and that clicking it reports the bound position.